The circular progress view measures itself wrongly under an UNSPECIFIED measure spec, such as inside a scroll container. It keeps a stale size, which is zero on the first pass, so it can vanish. It should size to its bitmap plus padding there. Also, setting a progress above max clamps the value but does not redraw, so the ring shows the old value. The image-view variant has the same redraw problem.

In onMeasure, each axis takes the given size when the mode is EXACTLY. Otherwise it computes desired as padding plus the bitmap dimension and only assigns measuredWidth or measuredHeight when the mode is AT_MOST. The existing comment admits that under UNSPECIFIED neither branch assigns, so the value left over from the previous pass, 0 at first, goes to setMeasuredDimension. That is the cause of the collapse. The fix is to assign desired in the remaining case, which can only be UNSPECIFIED. I could use resolveSize, but that would restructure the method for little gain, so I keep the existing shape and just add the missing branch. The comment needs rewriting to say UNSPECIFIED takes bitmap plus padding.

In setProgress, the clamp branch sets progress to max but skips postInvalidate, while the normal branch calls it. The simplest fix is to add the call in the clamp branch too. CirclePercentImageView has the identical gap and gets the same fix. Tests should cover UNSPECIFIED measurement returning padding plus bitmap size on both axes, AT_MOST still capping at the limit, and an over-max progress setting progress to max and triggering a redraw.